The homework tab has a single test, and it only covers doing one homework in the app and seeing its result. Nothing checks how the tab sorts the class's homework. Homework that is still to do should appear in the main list. Homework already handed in, including homework finished on another of the user's devices, should appear only under "Homework done" and show its score. Without a test for this, a change that mixes the two lists or drops the score from the done view could go unnoticed.

At present the only test in HomeworkTest opens a homework, answers it, taps "Btn submit", and waits for "66%" on HomeworkResultActivity. It never looks at the tab's own list, so it doesn't check how to-do and handed-in homework are split. The realistic case I want to cover is homework handed in somewhere other than this device. The app has to pick that up from the server when MainActivity launches, and the test has to reproduce it without using the app's UI.

The simplest way is to post straight to the test server as the signed-in user, the same way another device would. I'm adding a small helper that opens an HttpURLConnection to TestServer.url plus the path. It passes the access token from UserPrefs as a query parameter and writes a URL-encoded form body. It also checks for a 200 response so that a failed setup can't look like an app bug. I could have driven the submit flow through the app a second time, but that would only test local state and not a fresh fetch.

In the test, I start as a guest, then submit classwork 501 with three records. Going by the test's own comment, two of the three answers are right, so the score is 66%, matching the existing test's rounding. I launch MainActivity again, wait for the homework tab layout to be shown, and click it. The main list should show "Homework 2: true or false" and not "Homework 1: greetings". After tapping "Homework done", the list should show Homework 1 with "66%" and no longer show Homework 2. Checking that each title is missing from the other view is what pins down the split, not just that the titles appear somewhere. The new imports for the assertions, MainActivity, TestServer, UserPrefs and the networking classes have to come along with it.